Several admin pages are still missing from the app's admin menu: care items (Stell), chat channels, the dragging plan (Slodd) and pending booking sign-ups. Tapping them just leaves you on the menu. Admins need to add and remove care items, create and rename channels, choose which areas are dragged and see when each was last done, and confirm waiting sign-ups, all without leaving the app. The Moduler page should offer the same switches as the feature card elsewhere, including mucking. Switching biosecurity off should also clear the active state and note, not leave them showing.

Right now the admin screen routes the care item, channel, dragging and booking entries to nothing. They fall through to the menu, and the routing code even carries a comment saying those editors are not in the menu yet. Meanwhile `NamedListAdmin` can only list names and append one, and each row is a plain `AdminListRow` with no action. `ModulesAdmin` keeps its own copy of the module switches. Its mucking toggles call `farmPatch` directly, and "Møking i helgene" sits there disabled when mucking is off. In `BiosecurityAdmin`, switching the module off calls `saveBiosecFarm(store, active)` and leaves the local `active` and `note` state alone, so the form probably keeps showing the old values.

For care items I want to reuse `NamedListAdmin` rather than build a second list screen. I'll give it optional `ids`, which default to the names, and an optional suspend `remove`. Each row becomes a `NamedListRow`, which, when `remove` is present, answers a long press with a `ConfirmPopup` "Fjerne …?". Long press keeps an accidental tap from removing anything, and lists without `remove` behave as before. Inside the row I hold `remove != null` in `rememberUpdatedState` so the pointer handler, keyed on `Unit`, sees current values. I'll check `listRowPointerHandler` and `namedListAdminRemove` before relying on them. The care item list shows only the stable's own items, not personal ones, sorted by `sort` and then `id`. Removal goes through `archiveHorseCareItemNow` with the current user's id, which I take as 0 when there is no user, and with the row id parsed back to an int.

Channels need renaming, which a name-only list can't do, so `ChannelsAdmin` gets its own page. Each row shows the name and notes locked channels as "bare admin skriver". A "Ny kanal" button and a tap on a row open one `StallenSheet` with a name field. Save is disabled while busy or while the name is blank. It calls `saveChannelNow` with the existing id and sort for a rename, or a null id and `channels.size` as the sort for a new channel, and it closes only if no error came back. The field state is remembered per channel so switching rows resets it.

`SloddAdmin` lists the areas where `takesPrepping()` is true, each with a relative "Sloddet …" time and who did it, or "Ikke sloddet ennå". A sheet lets the admin switch each area on or off through `saveAreaNow`, with the kind defaulting to "arena" when empty. `BookingAdmin` loads pending entries once, shows a loading state and then an empty message or the rows, and confirms an entry via a popup. Standing duties and posts are routed to their existing screens elsewhere.

For modules I'll drop `ModulesAdmin` and show `FeatureSwitchesCard` inside an `AdminShell`, so there is one set of switches. That card has to gain Passere, Møking and a weekend mucking switch that only appears when mucking is on. The ordering tests rely on that. The routing also has to change, and probably the menu entries too. For biosecurity, switching off will call `saveBiosecurityCleared` and reset `active` and `note` only on success.

Tests should cover these. On the modules page, toggling weekend duty off, weekend mucking on and mucking off each reach the server, and the weekend row disappears. On Stell, an added care item gets stored, and a long press followed by "Fjern" removes "Boots" from both the table and the screen. On Kanaler, a new channel gets created and an existing one gets renamed, checked by id. The dragging, booking, standing duties and posts pages should each open from the menu.